The Bluetooth intercom edit screen can hold on to its old views after its view is torn down, because the fragment instance is static and outlives its views. When the screen is reopened, the Sip list can be bound to a stale adapter instead of the new RecyclerView, and a refresh can crash when no adapter exists yet. The screen should rebuild cleanly for each new view, keep no old view references, and never crash on refresh.

The fragment instance is static, and onDestroyView already clears rvContent and the SMAI and AT adapters so that the next updateFragment builds fresh ones for the new RecyclerView. The doc comment says arrayAdapterSipEdit is deliberately kept and reused. The other view fields (linearLayout, ivTitleLeft, tvTitle, tvSubTitle, tvDeleteAll, tvSave, tvCancel) also stay referenced after the view is gone. That pins the old view hierarchy in memory. A reused Sip adapter also risks carrying state tied to the old RecyclerView. I want to null all of these in onDestroyView, including arrayAdapterSipEdit, so every view lifecycle starts clean, and update the comment to say Sip is rebuilt too. Keeping the Sip adapter and only rebinding it would leave it as the one exception, which is harder to reason about than treating all three adapters the same.

Once the adapters can be null, updateFragment needs care. Adapters are only created inside the branch where the pairing list is not empty, but notifyDataSetChanged is called after that branch regardless. If the list is empty on a freshly created view, the adapter is null and the call would throw. So I'll guard both the SMAI and Sip notify calls with a null check. The AT path probably deserves the same check. A test should destroy and recreate the view with an empty device list, then call updateFragment and confirm it does not crash. It should also check that a non-empty list binds a new adapter to the new RecyclerView.